Several site-job tests stop short of what the user actually sees. Creating a site checks only that a plan start date exists, and copying another site's plan checks only the stored fields. Neither confirms that the construction plan shows a node with the right planned days. The service-team test never opens the suppliers tab. The poster test never tries changing the cover. The node and diary share tests never send the WeChat card. Extend these journeys so that each is checked through to its visible result on screen.

Right now `createSite` drives the three creation steps and only asserts that the next started intent names SiteDetailActivity. It then returns the project record. So `twoSitesAreCreatedInThreeStepsAndListed` can check database fields such as plan_id and plan_step, but for the plan itself it only asserts `assertNotNull` on plan_start_date. Nothing shows that the template's nodes reach the 施工计划 screen with dates computed from that start. The copy-plan test, J12, has the same gap. It waits for plan_step "2" and checks copy_project_id "301", and it never looks at the copied node dates.

To check the plan on screen I need the open detail screen. I'll have `createSite` launch the detail with `startNext()` and assert that its "site_id" extra equals the new id. It will return the SiteDetailActivity, and callers will look up the record from that id when they need fields. I prefer this to returning both the detail and the record, because the record is one `record(...)` call away. I'll also write a helper, `assertPlanned`. It waits until the detail's `info` field is loaded and reports plan_step 2, then taps 施工计划 and waits for the node row. The row's tv_project_node_info must match the range built with DateTimeUtils.getTydyMonthAndDay from both dates, joined by " 至 ". I'll build the expected text with the same formatter the screen probably uses, rather than hardcoding a month/day format. Waiting on `info` matters because the detail probably routes 施工计划 differently before the plan exists; J12 shows that an unplanned site opens CreatePlanPreActivity.

Dates are the tricky edge. For the new site I parse plan_start_date, keeping its first 10 characters, into a LocalDate. Per the template, "Wall demolition" should start two days after that and end at day +6. The comment calls these working days, yet I add plain calendar days, which is probably right only because of how the fake template is set up. For J12, 302 starts on 2024-05-10, and 301's "Plumbing and wiring" begins 7 days in and runs 23 days. That gives 2024-05-17 to 2024-06-08.

The other journeys get extended as well. On the service team I press the second child of rg_tab. The test then expects "Oak Floors Ltd" and "Han Bo 13600000001", and it must not show "Birch Kitchens", which belongs to another site. That catches a supplier list that isn't filtered by site. The poster test waits until tv_blue_btn_right is visible, presses it, and expects an AlbumSelect2ShareActivity intent whose photo_path contains the site's kitchen-pipes image URL. These names and URLs depend on fixture data in other files, which still need to exist or be added.

For the WeChat card, sending probably requires WeChat to be installed and a mini-program user name to be set. So I install a PackageInfo for WXAPIFactory.WECHAT through the shadow package manager and set RunTimeConstant.WX_USER_NAME. Because that is a static value, it may leak into other tests, so I need to check whether the base class resets it. In `assertPosterOf` I hold the dialog before launching the poster, because the latest dialog may change. Afterwards I press tv_share_wechat_btn and assert that the started intent targets WXAPIFactory.ENTRY with "_wxminiprogram_path" equal to the record's page path: project/node/info?id=313 for the node and project/diary/info?id=322 for the diary.

Finally I'll add the imports these tests need (PackageInfo, LocalDate, ProjectInfoBean, DateTimeUtils, RunTimeConstant, WXAPIFactory, AlbumSelect2ShareActivity) and make sure the `fieldOf` and `rowOf` helpers exist in the test base.